The class named PeriodicTimer is really a main-thread watchdog. It posts heartbeats from the main looper and reports thread stacks when the main thread misses them for DELAY. The name hides that purpose. Rename it so it says what it does, and update every caller and test to match.

PeriodicTimer keeps a scheduler Handler on the main looper and a handler on the background thread. HeartbeatRunnable runs on the main thread every INTERVAL. Each run reposts itself, removes the pending heartbeatTask and posts it again DELAY ahead. If the main thread stalls, heartbeatTask fires and hands the stacks to the WatchdogCallback. The class comment already calls this a watchdog, and the test helper is named awaitWatchdog, so "PeriodicTimer" is the odd name out. I'm renaming the class to MainThreadWatchdog rather than just adding comments, because readers meet the name first.

This is a pure rename and behaviour must not change. I'll rename the class and its constructor, and change the type of the singleton field and getInstance's return. Then I'll update HeartbeatRunnable's owner type and its INTERVAL and DELAY references, CrashHandler's setCallback call, and the reflective lookups of "instance" in the test setup. The reflection uses a string, so the class literal must be changed there too. The existing ANR test should still pass unchanged, with no log while heartbeats run and exactly one after a missed interval.